In the tweet "more" dialog, the listener's stored id is named and commented as a tweet id, yet it is passed to the follow call where the follower's user id belongs. This misleads readers and invites passing the wrong id. The name and comments should say what the value really is.

TweetMoreDialogListener keeps a long called tweetId and, for item 0 (follow), passes it as the second argument to FriendManager.addFollowing, after the context, with the author's id from view.data.getUser() as the third. In removeFollowing, showRemoveFollowingDialog takes myId then otherId, so the second slot of addFollowing is probably the logged-in user's id too. The comment saying "the stored tweetId travels along" reads as if a tweet id is a valid follower id. The report branch already takes its id from TweetHelper.getTweetId(view.data), so the stored field has nothing to do with tweets. I'll rename the field and constructor parameter to userId, restate the follow comment, and drop the now-pointless report comment. Behaviour stays the same. I still need to check what each caller passes to the constructor, to confirm it is the current user's id.

While I'm in TweetContentView I'll fix the typo in showOpetionsMenuByRelation and update its call in UserHomeInfoHandler. I'll also drop the BaseUserInfo casts around getUser() and the import that only they used, provided getUserId accepts the return type directly. The -1/-2 in addView become the ViewGroup.LayoutParams constants. A test should pin that choosing follow calls addFollowing with the id given to the constructor second and the author's id third.